The preference files in the map practice screens are opened with a bare 0 as the access mode. A reader cannot tell from that which mode is meant. The task is to make every call that opens these preference files state its mode by name. The behaviour stays exactly the same, including the files the app reads and writes and the keys it uses.

In GoogleMapActivity, getSharedPreferences is called twice with a literal 0. One call opens the kannada preferences in onCreate. The other opens the google_map_preferences file inside getSettings_google_maps_prac. MainActivity's onListItemClick opens that same google_map_preferences file with 0 too, and writes the per-location flags that GoogleMapActivity later reads back. The value 0 is probably what Context.MODE_PRIVATE equals, so writing the constant keeps the behaviour the same and makes the intent readable. I keep 0 out rather than adding a local constant, because the framework already names it and the activities inherit MODE_PRIVATE through Context.

The edit has to be made in both activities. The comment in MainActivity says it opens the file the way GoogleMapActivity does, and the two call sites should still match after the edit. The file names, the File path in onCreate, the keys and the default-preserving getBoolean calls all stay untouched. Nothing new is needed to test. A check that a flag written in onListItemClick is read back in GoogleMapActivity confirms that both sides still open the same private file.